When a query is aborted, answers or errors for the cancelled query can still arrive afterwards. The CSV history writer should quietly drop these late callbacks. It should not write stale results or fail on a missing current query, so that aborting stays clean.

Right now onResult in HistoryCsvWriter calls writeResults straight away and then moves to the next query on the end-of-query part. It never checks whether a query is still active. onError reads currentQuery into req and calls req.getRequestId() right away. An abort probably clears currentQuery to null, but the connection can still deliver callbacks for the request that was cancelled. In onError that dereferences null. In onResult it writes rows for a query nobody is waiting on and may advance the queue by mistake.

The simplest fix is to return early in both callbacks when currentQuery is null. Matching on requestId is less reliable here, since after an abort there is nothing to match against. The abort path itself still needs a look to confirm it really nulls currentQuery. A test should abort a running query, then feed a late result and a late error, and check that nothing is written, nothing throws, and the query sequence does not move on.